The SMS dialogs list leaks database cursors. Every time the screen resumes, a new cursor is queried and the old one is never closed, so they pile up across returns to the screen. Separately, the action-bar icon is meant to be hidden but is not reliably transparent. Both should behave correctly.

In onResume, SmsDialogsListActivity queries SmsProvider.CONTENT_URI_DIALOGS and wraps the result in a fresh SmsAdaptor, then replaces the list adapter. The previous adapter's cursor is just dropped and stays open. The simplest fix is to call adapter.changeCursor(null) on the existing adapter before building the new one. Assuming SmsAdaptor is a CursorAdapter, that closes the old cursor. The null check covers the first resume, when there is no adapter yet. I could reuse the adapter and swap in the new cursor instead, but that changes more code than needed. SmsMessagesActivity has the same pattern in attachCursorToList and gets the same guard there.

The icon code passes android.R.color.transparent to ColorDrawable. That is a resource ID, not a color value, so the drawable probably isn't transparent. Color.TRANSPARENT is the right value. A test should check that repeated resumes leave only the newest cursor open, and that the action-bar icon draws nothing.